CodeImageView loads its ten digit images through `com.app.sdk.AppResources`. The module is moving to the standard generated resource class, `com.app.sdk.R`, and the digit images need to come from there. Views elsewhere in the SDK and the client are making the same move. Until this view follows, it depends on a resource holder the rest of the code is dropping, and it may stop compiling once that holder is gone. The digits should still come from the same `inject_view_0` through `inject_view_9` mipmaps, and the view should look and behave exactly as it does now.

Right now the constructor builds a `Drawable[]` from ten `ContextCompat.getDrawable` calls, one for each of `AppResources.mipmap.inject_view_0` through `inject_view_9`, in order. It then walks the array and handles each `BitmapDrawable` it finds. The resource IDs come only from the import of `com.app.sdk.AppResources`. Other views in the project, such as BrowserWebView, RefreshWebView and PopWindowActivity, are switching their `AppResources` imports to the matching package's `R` class. This view has to follow so that it resolves against its package's `R` class, as the other views do with theirs.

The smallest correct fix is to swap the import for `com.app.sdk.R` and point the ten lookups at `R.mipmap` with the same names and order. I am not wrapping the lookups in a helper or computing the IDs by name with `getIdentifier`. Keeping them as static constants gives compile-time checking and leaves the array order alone, which matters because position in the array is probably how each digit maps to its image. I also leave the `BitmapDrawable` filtering and the `bounds`/`paint` setup untouched.

I still need to confirm that `com.app.sdk.R` really generates all ten `inject_view_*` mipmaps, or the build breaks. I also need to check for any other `AppResources` references further down this file. A useful test inflates the view and checks that each of the ten drawables loads as non-null in index order and that rendering a digit string stays the same.